The "prepare" step is supposed to let only one node per tenant and account run the tenant-level updates, while other callers only warm their own user cache. Today that does not hold: the distributed lock is let go as soon as the work is handed to the thread pool, so a second prepare can run the tenant-level updates at the same time. The paged collectors that feed the app and menu index also read pages in no fixed order, and the menu total does not match the rows returned. Rows can be skipped or repeated.

In AisPrepareService.prepare the DLock is opened in a try-with-resources around threadPool.execute. The block ends right after the task is queued, so the lock closes while prepareOfUser and prepareOfDBCenter have not yet run. Any other prepare that arrives then gets tryLock and runs the tenant-level steps as well. I can't hold the lock in the caller by waiting for the work, because the caller's request must not be held up. So I create the lock outside any resource block and hand it to the pool task, which closes it with try (lock) around both steps. That way it is released when the tenant-level work ends, even if prepareOfDBCenter throws. If execute itself is rejected, the task never runs, so the catch has to close the lock before logging, or the key would stay held. The branch that fails to get the lock stays as it is.

The collectors page through queries that have no ORDER BY, so the database can return rows in a different order for each page. I order AppDataCollector, AppMenuQingDataCollector and AppMenuDataCollector by their ids. AppMenuDataCollector.getTotal also leaves out the menul.FNAME check that queryAppMenu applies, so I add it there to make the count match the rows.

In the test, waiting for the sync-time cache key is no longer the right signal that an earlier run has finished, since the lock is now released last. I wait until a fresh DLock on the same key, built the same way as the service's id, can be taken. Right after prepare, a second tryLock must fail, which pins down that the lock outlives the method call. After the app shows up in the index, the lock must come free again. Whether a lock without fastMode contends with the service's fastMode lock as I expect still needs a look.